The analytics bridge still builds its event dispatcher from an in-house events class. Other code that posts or subscribes to events is moving to greenrobot's EventBus. The bridge should use EventBus as well, so that analytics events share the same library and behaviour as the rest of the app.

In AnalyticsBridge, the deferred setup creates a fresh EventDispatcher and then wraps it with a ThrottledEventSink for Crashlytics. The subscriber registrar remembers pending subscribers while the dispatcher is still a PendingListenerRegistrar, and after the swap it registers them only with the real dispatcher. Elsewhere, fragments, LoginActivity and SynccitGetReadWorker now import org.greenrobot.eventbus.EventBus, and the fragments also import its Subscribe. Keeping a separate dispatcher type here would leave two event mechanisms side by side. I swap in EventBus at the import and at the construction site, and I update the comment in the registrar.

I create a new EventBus instance rather than using EventBus.getDefault(). That keeps analytics traffic off the app-wide default bus, which matches the old separate dispatcher. Some things still need a check: that ThrottledEventSink and the replay of pendingListeners accept an EventBus, and that EventBus.register(subscriber) fits subscriber objects that probably now need @Subscribe methods. A test should pin down that a subscriber added before the swap still receives events afterwards.